The withdraw tip dialog starts WeChat web authorization through a helper whose name suggests event reporting rather than launching auth. WeChat helpers are being regrouped across the project, so this dialog must follow that grouping and still launch web auth with the same arguments.

When the user proceeds, the dialog reads the WeChat app id from SdkInitializer, builds a scheme plus the URL-encoded user id from CoinManager, and passes these to EventReporter.reportEventWithParams. It then calls callback.onResult(true, ""). The helper's name doesn't match what the call does. The WeChat helpers are also being reorganised. Other call sites now use EventReporter.getApi for the API lookup and wechat.EventReporter.requestLogin for app login. UserInfo.getWxInfo and UserInfo.launchAppAuth are being replaced. Here, launching web auth moves to UserInfo.launchWebAuth, so I import wechat.UserInfo and switch the call.

I keep the arguments exactly as they are: application context, key, the decrypted string, and scheme + userId. I also keep the callback behaviour unchanged, so this is purely a rename at this site. Other callers of reportEventWithParams probably need the same look. A test should pin down two things. Proceeding should launch web auth with the app id and with the scheme followed by the encoded user id. The callback should still receive true with an empty message.